Two problems in the Collections window. On Linux, "Open collections folder" can freeze the whole UI while the desktop opens the folder. When the window runs embedded in QuPath, a newly created collection tab should not inherit the current tree selection as its baseline; it should start empty. Both make the window unreliable to use inside QuPath.

Today handleOpenCollectionsFolder calls Desktop.getDesktop().open directly from the FX handler. Under GTK that call can block the FX thread, so the window stops responding until the file manager returns. I'll move the call onto a separate daemon thread so it can't keep the JVM alive. Because the failure path calls showCollectionWarning, which touches UI, it has to go back through Platform.runLater. Using an executor would be heavier than this one-off needs. The catch block keeps printStackTrace.

When a collection tab is created, collectionTreeBaselines is seeded with a copy of currentTreeSelection. When embeddedInQuPath is true, that selection probably reflects the host's state rather than something the user chose for this collection, so the baseline should be an empty set in that case. The standalone behaviour stays the same. Tests probably need to check that a new tab opened while embedded has an empty baseline. They should also check that opening the folder returns at once without blocking the FX thread, and that a failure still shows the warning.